The web view screens and several savers call Kotlin collection helpers through short, unclear names such as CollectionsKt.L, J, d, K, B and G. Readers can't tell what these calls build. They should read as the standard helpers they are, and their behavior must stay the same.

In WebViewScreenLambda the header list for WebViewArguments comes from CollectionsKt.L(headerType). Here headerType may be null, so the call has to drop a null value and return either an empty list or a one-element list. That is exactly what listOfNotNull does, so listOfNotNull is the name to use here. The sibling screens that always pass WebViewHeaderType.AUTHORIZATION use J instead, which is the single-element listOf. I want to keep the two cases separate. If I wrote listOf here, a null headerType would become a list holding null, and that would change the headers sent to the page. The url and title fallbacks to "" stay as they are.

The same renaming runs across the other call sites. d and K become listOf, B becomes getLastIndex, and G becomes joinToString$default with its full argument list. A test should check two things about WebViewArguments built from a null header type: it gets an empty header list, and a non-null header type gives exactly that one header.